Clean up compiler warnings and redundant code in the item registration. There is a throwaway local that only holds the creative tab builder, and a `var` for the tab that is never reassigned. The goal is to quiet the warnings and keep the code tidy, with no change in behaviour.

In ArkeItems, the registration step creates a local `builder` from FabricCreativeModeTab.builder() only to pass it straight into registerCreativeTab. Inside registerCreativeTab, `tab` is declared with `var` but is assigned once from the builder chain (icon, title, displayItems and so on). The compiler probably flags the `var` as "could be val", and the one-use local adds nothing. I'll pass the builder call directly as the argument and make `tab` a `val`. The doc comment says registerCreativeTab shouldn't run twice, and nothing here changes how often it runs.

The same cleanup applies to other files: a self-shadowing `root` in the shulker box model, a single-use `registry` alias in ArkeBlocks, redundant `as ContainerUser` casts in LibraryMenu, inlined state and position locals in DoubleInventoryBlock, and a `pos`/`frontPos` duplicate in ChestMinecartItem. No new test is needed. Existing registration and creative-tab behaviour should stay exactly the same, and a clean build with fewer warnings is the check.